The Koin module wires generic factories (AssetLoaderFactory, ViewModelDefinition, ParamsViewModelDefinition) that don't say what they build or what call parameters they need. We want clearly named, purpose-specific definitions for the asset web view client, the banner view model and the player view model. A missing parameter should fail clearly rather than pass null on.

Today the module registers factories with vague names, and the one with "Params" in its name suggests a banner-versus-player split without saying so. I want each registration to name exactly what it produces. That gives three definitions. AssetWebViewClientFactory takes the domain string as the first parameter and asks for the qualified WebViewAssetLoader built for that domain. BannerViewModelDefinition needs a URL string. PlayerViewModelDefinition needs a bid id string and a withReward boolean, matched by type rather than position. I'm keeping them as Function2 objects rather than inline lambdas so the parameter handling stays readable and each one can be tested on its own.

Edge cases: a missing or wrongly typed parameter must throw DefinitionParameterException instead of handing null to the view model. The old definitions are probably deleted elsewhere, and their call sites need a look so they pass the right parameters. Tests should resolve each factory with the expected parameters, and check that omitting them throws.